The attendance screen still requests its records over plain http, and the server is moving to https. When the response or a network error arrives after the user has left the screen, the app can crash while showing its message. Attendance should load over https, and late replies should show their toast without crashing.

The fragment posts to a hard-coded http address for GetMyAttendance. Its Volley success and error listeners call getActivity() to show toasts for a server message, a parse failure or no connection. getActivity() returns null once the fragment is detached, and a slow reply can easily land after that. The server-message branch then dereferences it through getApplicationContext(), which throws. The same listeners already call mContext.hideMyDialog(), so mContext is the activity reference the fragment keeps, and I use it for every toast. Cancelling the request when the view goes away would be another way to handle a late reply, but it is a bigger change and would drop the message entirely.

The URL changes only its scheme; the host and path stay as they are. The sibling attendance and message fragments need the same scheme switch and mContext swap, so I keep the edits consistent across them. A test should deliver success, error and non-success responses after the fragment detaches and expect a toast and no crash. It should also check that requests go out with the https scheme.